The order record's field for the number of contracts in an order is named `dealCount`. That reads like a count of already-filled trades, but the field really carries the order size. It is filled from the amount input, from position field 135 and from order field 130. Rename it so readers stop confusing the requested amount with a fill count.

In QuoteRecord, `dealCount` is a plain string, reset in the clearing method. Every writer puts a requested volume into it: OrderPanel copies the amount input, the close-position paths copy position field 135, and the cancel listener copies order field 130. In this activity it shows in the confirmation dialog's fields and goes as the volume argument to `sendOrderInsert`. So the name says "filled count" where the value is "how many to trade". I rename it to `quantity` in QuoteRecord and update every reader and writer: OrderPanel, ClosePositionAction, OrderConfirmCallback, OrderCancelClickListener and this activity. Adding an alias or only a comment would leave two names for one thing.

This is a pure rename. Types, empty-string defaults and the `NumberUtil.toInt(...) > 0` check that enables the submit button stay as they are. I still need to search for any other use, such as reflection or string-keyed access, that the compiler would miss. A test should check that the value typed into the amount input reaches `sendOrderInsert` and the confirmation dialog unchanged.